The orders tests cover listing the house's orders, opening an order's details and cancelling an unpaid one. Two things go untested: narrowing the list to the orders of one state, and paying an unpaid order from its details screen. Both are user-facing paths through the bills menu. A regression in the state filter, or in the pay flow's failure handling, would currently pass unnoticed.

Today the existing test in OrdersTest opens the orders, cancels an unpaid order and waits for "已取消" in the reloaded list. It checks that the order's zhifuZt becomes "3" in the Store and that paidState(5) stays "1". That leaves the list populated, so I can extend it cheaply. I tap tv_state, pick "已支付", and wait until the paid order's "¥333.25" shows while the cancelled "¥38.40" no longer does. Asserting both presence and absence is what proves a filter ran rather than a reload.

Paying needs its own test, because the cancel test consumes the unpaid order. It starts from unpaidOrder() and openOrders(), taps "¥38.40" and waits for BillOrderDetailActivity showing "¥ 38.40". Then it taps tv_pay, waits for the "选择支付方式" dialog, chooses chb_bankabc and taps bt_confirm. On the test device the ABC bank app is probably absent. The observable outcome is leaving the details screen with the toast "农行支付失败未安装农行掌上银行". The order WY202503010000009999 must keep zhifuZt "0", because a failed payment must not mark it paid.